The online loaders import the same web-listener and request classes from packages with inconsistent names, some opaque like `ek` and `lk`, others `weblistener`, `webrequest` and `maprequest`. The goal is for every loader to use one consistent, readable package layout for these types. That makes the code easier to follow and keeps it building as the packages settle.

This loader pulls WebHeaderListener and WebQueryListener from `ek` and CancelCallbacks, RequestHandler and RequestPriority from `lk`. Sibling loaders reach equivalent types through `weblistener`, `webrequest` and `maprequest`. The names are unclear and scattered, so readers cannot tell these are one set of types. Since the listener and request types are moving into `web` and `request`, this file has to follow or it will stop compiling. The change here is only to the imports. Class names stay the same and so does the loader's code.

The lowest-risk option is to repoint the imports rather than add aliases or adapters. The others belong with it: the Kotlin soldavo loader, the annotation, landmark, pollen and domestic map loaders, and the capture loader. The capture loader is less trivial. Its NetworkRequesterListener, CancelableRequest and BaseMapRequest become RequestHandler, CancelCallbacks and ZipRequest. A clean compile of the whole module is the real test. Beyond that, one loader request, ideally including a cancel, should still flow through to its listener callbacks.